The retailer pre-to-post authorization response treats the "authorized" flag as text, but it is a yes/no answer. Callers in the MRTR pre-to-post flow have to compare strings to learn whether a retailer is authorized. The response should expose it as a true/false value, or absent when missing.

Right now GetPre2PostAuthorizationByRtrResponse declares authorized as a nullable String. Its Parcel constructor casts the value read back to String?, while writeToParcel writes whatever the field holds through writeValue. The field is a yes/no flag, so a String forces every caller to compare text. It also leaves room for variants like "true", "Y" or "1" that a Boolean would not allow. I'll make it a nullable Boolean. I keep it nullable, not a Boolean defaulting to false, so a missing value stays distinguishable from an explicit "no", just as the nullable String did. authorizationType stays a String.

The Parcel constructor's cast has to become Boolean? as well. writeValue boxes a Boolean and readValue returns a Boolean, so the cast holds. A test should round-trip true, false and null through a Parcel. Any caller that compares authorized to a string, probably in the registration view model or the screens behind it, still needs a look and an update. I also need to check whether the payload actually sends the value as a JSON boolean, since a string in the payload would fail to deserialize into this field.